When a user opens a single news item from the desk feed and taps its share button, the share goes unrecorded: the success confirmation never appears and no share entry reaches the server. Sharing from the list itself works. Sharing from the opened item view should behave the same way, recording a share for the news item that is on screen, so that shares are tracked wherever users make them.

FeedViewHolder's share button click checks that adapterPosition is not RecyclerView.NO_POSITION and then calls shareListener.onShareClicked with it. FeedItemFragment reuses the same holder to render one item outside any RecyclerView. There, adapterPosition probably always returns NO_POSITION because no adapter owns the holder, so the click is silently dropped. Inside a real list, adapterPosition is still the right value, because it accounts for pending adapter changes. So I branch on whether itemView.parent is a RecyclerView. If it is, I keep adapterPosition. If it is not, I fall back to layoutPosition, which is probably the position the fragment bound the holder at. The NO_POSITION guard stays in both cases. I still need to check that FeedItemFragment really sets that position when it binds, and that its listener maps the position to the right news item. I add a short comment, because the parent check looks odd without one.

In DeskJobsTest I add a test that opens the desk, scrolls to position 1 and looks for the item whose text contains the link. It clicks the item, checks that FeedItemFragment shows "Sonnwerk baut Großspeicher", and presses share_btn. It then expects the share success dialog and waits for ANNA's recorded shares to hold news_id 1. That pins the share to the item actually opened, not just any item.